When I enter an unrecognised AWS region name on the Amazon buckets screen, the app crashes instead of telling me what is wrong. I'd like a mistyped or unknown region to be reported to the user, so a typo does not take down the app.

Right now, when regionName is non-empty, the fragment calls Region.getRegion(regionName) and force-casts the result with "as Region". For a name the SDK doesn't know, getRegion probably returns null, so the cast throws and the app crashes. The empty case is fine because it falls back to Regions.DEFAULT_REGION, and the secret-key error is cleared just before this. I'll drop the cast and let region be nullable. If it is null I'll show a long Toast with R.string.incorrect_region and return early, before BasicAWSCredentials is built or any bucket request starts. I'm choosing a toast over a field error because I'm not sure the region input is a MaterialEditText like the key fields. That needs a look.

The string resource probably has to be added, and translations may need it too. A test should enter a bogus region and assert that the incorrect-region toast appears, that no crash happens and that no request is made. It should also check that an empty region still goes ahead with the default region.